The search list binding base still extends the unclear S.j_2 class and takes an S.c_2 component. It should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, like the other binding bases. That keeps the bindings consistent and working with the real data-binding library.

SearchListBaseBinding extends S.j_2. Its constructor takes an S.c_2 component and calls super(1, root, component). The meaning of those names is unclear. The other binding bases I'm moving, including FormBaseBinding2, RecyclerItemBaseBinding, StepperBinding2 and SingleButtonBinding, are switching to androidx.databinding.ViewDataBinding. That class's protected constructor takes its arguments as (DataBindingComponent, View, int). So for this file I swap the superclass and the parameter type, and I reorder the super call to super(component, root, 1).

The literal 1 has to stay, because it is the local field count. This base differs from its siblings, which pass 0, and a comment in the constructor already notes that. Passing 0 here would probably break observation of one tracked field in generated subclasses. The public fields stay the same, and emptyController and loadingController still start null. Subclasses or callers that build this with an S.c_2 will need a look. A compile check, plus a test that the binding is built with one local field, should pin this down.